The publisher (install attribution) data is held in a class whose field and accessor names describe a different kind of data. The campaign is stored as a "userId", the ad set as a "country", the agency as an "email", the age range as a "platform", the download channel as an "extra", and so on. Anyone reading the prefs loader or the audience JSON builder has to keep the mismatch in their head, and it is easy to wire the wrong value. The profile's names should match the attribution data it carries, with stored values and request output exactly as they are now.

UserProfile is a plain mutable holder with public fields and trivial getters and setters. Its only real consumers are probably AutoPilotPrefs.getPublisherInfo, which fills it from preferences, and the audience block in JsonUtils, which reads it back. The class comment calls it a holder of "user attributes", but every value comes from a PUBLISHER_* key. PUBLISHER_CAMPAIGN goes into userId, PUBLISHER_CAMPAIGN_ID into deviceId, PUBLISHER_AD_ID into token, PUBLISHER_AD_SET into country, PUBLISHER_AD_SET_ID into region, PUBLISHER_AD_SET_SALE_POINT into city, PUBLISHER_AGENCY into email, PUBLISHER_DOWN_LOAD_CHANNEL into extra, PUBLISHER_AGE into platform, and PUBLISHER_SEARCH into cachedFlag. JsonUtils then parses getPlatform() as an age range and emits getUserId() as "campaign", getCountry() as both "adset" and "adgroup", and so on.

The data flow works. The problem is that the names lie. Code like putIfValid(audience, "agency", profile.getEmail()) reads like a bug even though it is correct, and a real wiring mistake would look no different. That makes the attribution path hard to review and hard to extend.

I'll rename the fields, getters, setters and the boolean flag so each one matches its preference key and its JSON key: campaign, campaignId, adset, adsetId, adsetSalePoint, adId, agency, downloadChannel, age, and searchFlag with setSearch and isSearch. I'll also update the class and flag comments. I considered two other options. Leaving the names and adding comments would keep the call sites misleading. Adding attribution-named getters alongside the old ones would give every value two names and invite drift. Since this is a small internal holder, a straight rename with every caller updated is the cleanest choice. Gender, AcquisitionType and source already have accurate names and stay as they are.

Behaviour must not move at all. Defaults stay the same: empty strings for the renamed string fields, "unknown" for age, "Others" for source, and defaultFlag true with the search flag false. getPublisherInfo must keep reading the same preference keys into the same slots, and JsonUtils must keep emitting the same JSON keys from the same values. The "unknown" age check, the "+" or "min-max" parsing, and adgroup/adgroup_id mirroring adset/adset_id all stay untouched. The Gender and AcquisitionType valueOf lookups are not part of this rename.

The fields are public, so any code that touches them directly, rather than through accessors, will stop compiling. I still need to search the project for those. I also need to check the code that writes the PUBLISHER_* preferences, and anything else that builds a UserProfile, because it probably uses the old setters too. The compiler will catch stale names, but it won't catch a caller that ends up with the wrong new name. So I'll rewire each call site by its preference or JSON key, not by the old field name. The ad set sale point has no consumer in the JSON builder, so its rename only affects the loader, and possibly any writer.

A test should save a distinct value under each PUBLISHER_* key, load it through getPublisherInfo, and assert that each attribution getter returns its own key's value, including isSearch and isDefault. A second test should build the audience JSON from such a profile and pin every key: campaign, campaign_id, agency, ad_id, adset, adset_id, adgroup, adgroup_id, download_channel, media_source, ua_gender and af_status. It should also cover that an "unknown" age is skipped.